When a comma is typed into the folder name field in the target folder popup, the field drops the last character of the name instead of the comma. A comma typed mid-name leaves the comma and removes an unrelated character. Commas should simply be stripped wherever they are typed, leaving the rest of the name intact.

Right now the onTextChanged handler on editText checks whether the text contains a comma. If it does, it calls setText with the text truncated by one character and puts the cursor at the end. That only works when the comma is the final character. If the comma is typed anywhere else, the last character is deleted and the comma stays. setText fires the watcher again, so the truncation repeats until every comma has been consumed. Each pass until the comma is the last character throws away a real character. A pasted string with commas in the middle could lose much of its tail.

The cleaner fix is to replace every comma with nothing in one step. The re-fired watcher then sees no comma and stops at once. Because the new text can be shorter by any amount, the cursor can't be derived from s.length() minus one. I'll place it at the end using editText.getText().length(), which always stays in range. That moves the cursor to the end even when the comma was typed mid-name. This is a slight usability cost, but it's consistent with the current end-placement. A test should pin down a few cases: a trailing comma, a comma in the middle, and a pasted string with several commas. Each should keep every non-comma character in order.